On the red-packet withdrawal record list, when loading the next page fails, either through a server error message or a network error, the page counter has already moved forward. The next load-more therefore skips a page. It should retry the same page. Also, a server-rejected load-more should stop the loading indicator.

Today onLoadMore increments page before firing the request. Its doc comment says page is not changed when the request fails. In the success callback, a non-success response only shows a toast with redWithdrawRecord.getMsg(). In onError, the code logs the throwable, finishes refresh and load-more, and stops the animation, but leaves page as is. So one failed load-more makes the next attempt request page+1, and a page of records is silently lost. In the server-rejection path, finishLoadMore is never called, so the footer probably keeps spinning.

Rolling back in both failure paths is simpler than changing onLoadMore to advance only on success, because the request is already built from the incremented value. I guard the rollback with page > 1 so a failed refresh of the first page never drives the counter below 1. In the rejection path I also call finishLoadMore inside that same guard. The doc comment needs updating to say page steps back on failure. A test should fail a load-more once, then confirm the retry requests the same page and that the loading indicator stops.